ValidationResultSet is meant to be an immutable snapshot of validation outcomes, but it only copies its outer map. The result lists are still the caller's objects, so a later change to them silently alters the set. Asking about a property that isn't in the set also fails with a NullPointerException, from both isSuccess and getValidationResults(property), when it should give a sensible answer. The set should be fully independent of the lists passed in and of the map it hands back. A property it doesn't know should count as successful and have an empty list of results.

Right now the constructor copies the map into a new HashMap, and its comment says so openly: only the map is copied, and the lists inside are the same objects that were passed in. So a caller who builds a list, constructs the set and then keeps adding to that list changes the set afterwards. The lists in the map returned by getValidationResults() also still need checking. Its comment says only that adding or removing keys does not affect the set, so the lists it hands out are probably this set's own, and a caller could mutate them too. The second problem is the lookup by property. getValidationResults(property) wraps this.validationResults.get(property) in a new ArrayList, and isSuccess iterates over the raw get result. For an unknown definition, both throw a NullPointerException.

For the copy, I'll walk the entries of the new HashMap and replace each value with Collections.unmodifiableList over a fresh ArrayList copy. Copying protects against later changes to the lists that were passed in. Wrapping as unmodifiable means that whatever getValidationResults() hands out, even a shallow map copy, can't be used to change the lists this set holds. I could deep-copy in the getter instead. Doing it once in the constructor is cheaper, though, and makes the stored state itself immutable. Setting values through entry.setValue while iterating over entrySet is fine, because it doesn't change the structure of the map. The getter's javadoc should now say its lists can't be modified.

For missing properties, getValidationResults(property) will return a new empty ArrayList when get returns null. It keeps returning a mutable copy in the normal case, so callers who edit that result don't break. isSuccess will then go through getValidationResults(property) instead of the map, so it inherits the null handling. An empty list already counts as success, and a missing property will too. That matches the existing rule that "no validator applied" is success. Routing it through the getter costs one list copy, which is negligible here. The javadocs of isSuccess and getValidationResults(property) need to describe the missing-property behaviour.

Tests should pin down a few things. isSuccess on a new PropertyDefinition not in the set returns true, and getValidationResults of that definition is empty. Mutating a list after constructing the set leaves the set's results unchanged. Trying to modify a list from the returned map throws UnsupportedOperationException. The panel test will probably cover the missing-definition case against the results it produces.